Search results sometimes show the wrong text or picture. When the list scrolls and a result lacks a field, such as length, episode count, title, actors, tags or thumbnail, its row keeps showing that field from whatever result used the row before. A missing field should show as empty, so each row only ever displays data that belongs to its own result.

In getView of SearchResultAdapter, each field is written to the viewHolder only when the value is non-null and not the literal text "null". The existing comment even says the view "is not set" in that case. Because the adapter reuses convertView and its viewHolder, skipping the write leaves the previous row's text or image in place. That affects length in both branches, the "时长" minutes form and the "集数" episode form, and also title, actors, tags and small_image1. The fix is to add an else to each check that resets the view. Text views get an empty string, and the image gets setImageDrawable(null).

I could reset every view at the top of getView before filling it, but an else beside each check keeps set and clear paired and avoids writing each view twice. I'll update the comment to say absent values clear the view. I'm not touching the Integer.valueOf parsing of non-numeric length values. ImageLoaderUtil may still finish a late load into a recycled ImageView, which probably needs a separate look. A test should bind a row with full data, then rebind the same convertView with null and "null" values, and check that every field comes out empty.